ExitTransitionCompanionSupplier and its sibling suppliers are written against project-local function and result types. This stops them from interoperating with Kotlin callers that expect the standard function types and unit return. They should accept and expose the standard Kotlin Function0/Function1 contracts and return Unit.

Right now ExitTransitionCompanionSupplier implements a local NoArgFunction interface. It stores a OneArgFunction transition and, on invoke, forwards it to PagerContentKt.exitCompanionContent, holding the outcome as a CallResult. The steps around the call both write resultCounter from itemCounter but never change what is returned. The problem is the types. Kotlin code and PagerContentKt probably traffic in kotlin.jvm.functions types and kotlin.Unit, so the local types don't match. I could add adapters around the existing interfaces. Switching the class to Function0, the field and constructor to Function1, and the result to Unit is simpler, and it is the same move the other suppliers are getting.

The counter arithmetic and the forwarding stay exactly as they are. exitCompanionContent's signature has to return Unit and take Function1, which probably needs confirming alongside the other files changing. Every caller that constructs this class with a OneArgFunction also needs a look. A test should check that invoke calls exitCompanionContent with the same captured transition each time and returns Unit.